The VIP card detail screen still renders its dialogs through the old `alertQueue` helper in the `alert` package. Dialog display should go through the app's shared dialog entry point, so this screen behaves like the rest of the app and the legacy helper can eventually be retired.

In `VipCardDetailFragment`, the compose view collects `viewModel.dialogState` with `collectAsState` and passes the value to `alertQueue`, imported from `alert`. The existing comment says that collecting the state this way makes the queue redraw on every change. I want to keep that collection pattern unchanged and only swap the rendering call for `showDialogState` from `app.dialog`, which is probably the shared replacement that other screens are moving to. The edit is small: the import and the single call inside `setContent`.

I'm not rewriting the state flow or moving dialog handling into the binding layer. The view model still exposes the same `dialogState`, so the only risk is whether `showDialogState` accepts exactly that type. I still need to check its signature and confirm it queues and dismisses dialogs the way `alertQueue` did. A test should cover that emitting a new dialog state shows the dialog and that clearing it dismisses the dialog.